NotasActivity adds its empty-list placeholder row with the bare number 19 as the element type. Other screens, such as TramitesActivity, use the same magic number, so readers have to guess what it means, and the screens can drift apart. The "no items" row type should have one named, shared definition that every screen uses.

When there are no notes, NotasActivity calls CM.Clear() and then CM.Scontrolador.add_element(aviso, 19). The 19 means the "no items" placeholder layout, but the only place that says so is a comment in TramitesActivity, which also hard-codes 17 for the folio row. I want the row types defined once in the Framework Constants class. TYPE_ROW_NO_ITEMS stands for 19, and TYPE_ROW_FOLIOS covers the 17 in TramitesActivity. Both activities will reference these names. A local constant in each activity would still leave two copies of the number, so I'm putting them in the shared class instead.

The value must stay exactly 19, because the adapter behind Scontrolador probably switches on these integers to pick a layout. It is worth checking that adapter, and any other callers of add_element, for leftover literals. A test should confirm that an empty notes list still renders the aviso placeholder row.